Several comments in the Audio528640 activity still spell out the raw numeric value behind Android constants. Examples are "0 is PackageManager.PERMISSION_GRANTED", "-2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code already uses the named constants, so these numbers add nothing. They also read as if the code relied on magic values. The comments should say only what is not obvious from the code, and the same cleanup is happening in the sibling audio activities.

The activity now calls constants by name everywhere these comments sit. The permission check compares against PackageManager.PERMISSION_GRANTED, the dialog switch uses DialogInterface.BUTTON_NEGATIVE, the stub calls setInflatedId(View.NO_ID), the screen calls setVolumeControlStream(AudioManager.STREAM_MUSIC), and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. The comments above them still translate those names back into integers. That is leftover noise. It invites a reader to wonder whether some literal somewhere depends on the number, and it would quietly go stale if the code ever changed.

I want to keep whatever carries real intent and drop only the number mapping. Where a comment is nothing but the mapping, as in the permission check, the dialog switch and the share item, I delete it outright. Where the comment also explains why, I rewrite it to keep that part. For the ViewStub that means keeping the point that View.NO_ID lets the inflated controls keep the id declared in their own layout. For the volume stream it means keeping the point that the volume keys change media volume on this screen. I could have turned the numbers into references to the constant names, but the name is already on the next line, so repeating it adds nothing.

This is comment-only, so behaviour must not move. The conditions, switch cases and calls stay exactly as they are, and I won't touch the duplicated shareItem null check or its repeated setShowAsAction call while I'm here. The same pattern appears in the Audio528637, Audio528638, Audio528639 and Audio528642 activities and in Audio528639ErrorRunnable, so those get matching edits to keep the wording consistent. There is nothing new for a test to pin down beyond the existing behaviour. A build and a quick run of the permission prompt and controls inflation are enough to confirm nothing shifted.